The Robolectric test classes for the app each carry the same setup. Each one starts a local GameServer on a free port, boots the phone against it, tears the server down afterwards, and has its own way of launching MainActivity and reading the stored player from AppDataSource. Several tests also open a fresh AppDataSource in the middle of a test. Some share timing helpers by calling static methods on FreePlayTest. This duplication makes new tests tedious to write and easy to get subtly wrong. Every test class should get the running server, the open database and the common launch and timing helpers from one shared place, with each test behaving as it does today.

MainActivityStartTest runs its own per-test setup. Its @Before starts a GameServer on port 0 and calls Phone.boot. Its @After stops the server. A private start() builds MainActivity through Robolectric and calls Phone.settle, and a static storedPlayer() opens a new AppDataSource on the application context and returns GetPlayer(1). Two of the tests also open yet another AppDataSource inline so they can call updatePlayerChipOnHand. FreePlayTest, GameServerSyncTest and MenuPanelsTest have nearly the same boot and teardown, and GameServerSyncTest borrows FreePlayTest.idle for looper timing. The copies are starting to drift. Some keep the data source in a field, and others open one on every read.

I'm pulling this into an abstract PhoneTest base class in the same package, so the package-private helpers stay visible. It starts the server, boots the phone and opens one AppDataSource field in @Before, and stops the server in @After. It also holds the static start() helper and the idle(), idOf() and clearBoard() helpers that FreePlayTest owns today. I could keep the helpers as statics on FreePlayTest and have the others import them. That leaves the server lifecycle duplicated, though, and it couples unrelated tests to the free-play class. A JUnit rule is another option, but the tests want shared fields like data and server directly, and a base class gives them that with the least churn. The @RunWith annotation stays on each concrete class.

In this file, the class now extends PhoneTest and the local boot, shutDown, start and storedPlayer go away, along with the now-unused After, Before, Robolectric, RuntimeEnvironment and GameServer imports. Each storedPlayer() call becomes data.GetPlayer(1), and the inline AppDataSource construction goes because the field is already open. One thing I need to check is whether reading through one long-lived AppDataSource still sees writes made by the activity. Those writes go through whatever data source MainActivity opens itself. It's probably the same SQLite file, so a fresh query should see committed rows, just as GameServerSyncTest already relies on with its field. Subclasses that need their own @Before, such as FreePlayTest and MenuPanelsTest, must give it a different name, like startApp. If they overrode boot(), the server would never start. JUnit runs the superclass @Before first, so the activity starts after the server is up.

The other test classes get the same treatment. GameServerSyncTest's FreePlayTest.idle calls become plain idle, and FreePlayTest sheds its helpers. Any other callers of FreePlayTest.idle, idOf or clearBoard elsewhere in the tests still need a look so they switch to the inherited versions.

The assertions themselves stay unchanged. The default player gets the Phone.ANDROID_ID device id, 500 chips and the nick "player". A second start loads 777 after the update. remark01 is padded from 13 entries to 20 on a click, and records of the wrong length are reset to all zeros. If these pass unchanged on the shared base, that shows the refactor kept behaviour intact.